Several click and network callbacks copy a parameter into a local final variable just so an inner callback can use it, such as `pos` in the column grid click handler. These aliases add noise without changing behaviour. The callbacks should use the original parameter directly and behave exactly as before.

In the item click handler, `final int pos = position;` exists only so the nested code that runs the move animation can call `adapter1.setRemove(pos)` or `adapter2.setRemove(pos)`. The same pattern appears elsewhere: `votedIds` mirrors `opid` for `rollbackVote` in the vote callbacks, and `newColumnStr` mirrors `newColumn` before `compareColumn`. In every case the alias holds the same value as the parameter. I drop each copy and refer to the parameter directly. The nested classes keep capturing the same value, and compareColumn, which is not called from a nested class, receives the same string, so the marked item, the rolled-back vote id and the compared column string stay the same.

The one condition is that capturing the parameter must be legal. It either has to be declared final or has to be effectively final with Java 8 or later as the source level. I still need to confirm the build's language level and check that neither `position` nor `opid` is reassigned anywhere in its method. No new tests are needed. The existing behaviour checks are that a tapped column is still marked for removal in the correct adapter, and that a failed vote still rolls back the right option id.